In the product transaction list, a row scrolled out from a guest customer and reused for a registered user keeps the previous row's look, such as the left badge tint and icon. Recycled rows should look exactly like freshly bound ones, so customers are not mislabelled.

ProductTransactionAdapter probably sets the left view's background tint and the icon drawable only on the branch for one kind of customer. It likely never resets them on the other branch. A holder bound first to a guest and then to a user, or the reverse, then keeps leftovers that a fresh holder would not have. The fix is for onBindViewHolder to set both properties on every path, not only the non-default one. Resetting in onViewRecycled would be easy to miss for holders that are rebound directly. Other adapters such as TestimonialAdapter likely share this pattern and get the same treatment.

In the test I build a guest Customer and a user Customer with setIsUser(true). Both get an empty customer id, since binding probably reads it and should not hit null. I reuse ContentTest.assertReboundLooksFresh with the bottom sheet's RecyclerView as parent. It compares the left tint and the icon's source resource between a reused holder and a fresh one.